When a second push of the same kind (game challenge, group game invite, or coins message) arrives before the user opens the first notification, tapping the notification opens the older game or shows the older text. Each newer push should open its own game code, group code, or message, so players are not sent to stale games.

The push test already checks that a single push of each kind builds an intent with the right activity and extra: "code" for idgame, "codeg" for GameStatusgActivity, and "codem" for the coins text on GameDashboardActivity. It also checks that only one notification remains. It never sends a second push of the same kind, so a stale intent goes unnoticed. The cause is probably that the notification's PendingIntent is reused for the same request without its extras being refreshed, so the first code stays attached. The fix belongs in the push service where the PendingIntent is built. It should update the extras, or key each intent by its kind, and still keep a single notification slot.

The test should push A2, G2 and "Ganaste: 20 Monedas" right after the first push of each kind. It should assert that the delivered intent carries the newer value. The existing check that there is exactly one notification must still pass.